Our Robolectric screen tests confirm that views exist and carry the right text, but they never check what a user actually sees on a phone-sized screen. A view can be present in the hierarchy and still sit off the edge, be clipped, or have zero size. We want the tests to lay a screen out at a realistic phone size and assert that key views appear whole within it. We also want an opt-in way to save each laid-out screen as an image, so we can look at it while debugging layouts, without slowing normal runs.

The test helper file already has a routine that builds an activity through Robolectric, sets its toolbar fields and binds it with ButterKnife. After that, the screen has never been measured or laid out at a known size. Every view therefore has zero width and height, and nothing about position can be asserted. The native graphics test for the home screen stops at checking that the drawer header and items exist. That is probably why a clipped or off-screen element would pass unnoticed.

I'll add a helper that takes the activity's decor view, reads widthPixels and heightPixels from the resources' DisplayMetrics, then measures with EXACTLY specs and lays the view out from the origin. Using the display metrics, rather than hard-coding pixel sizes, lets the test's qualifiers decide the size. The javadoc will say to run with w360dp-h640dp-xhdpi and native graphics mode, because drawing to a Bitmap needs real rendering. Drawing and writing the PNG happen only when the system property draw is set, so ordinary runs don't pay for it or touch the filesystem. The output goes under target/screens with mkdirs first, and the stream closes in try-with-resources. The helper returns the decor view so callers can keep inspecting it.

A second helper answers whether a view is shown whole. It requires isShown, a positive width and height, and a global visible rect whose size equals the view's own size, which rules out partial clipping. The rect's bottom and right must also stay within the display metrics. It only makes sense after the layout helper has run, and the javadoc will say so. In the home test I'll lay out the screen, open the drawer, and lay it out again, so both states get exercised and can be saved as images. Follow-up assertions should use the second helper on the drawer's header and items to pin down that they land fully on a 360×640 dp phone.